When an image item skips loading because it has a custom icon or no media URL, its hero image can still show a picture from a previous binding of the recycled view, or a Glide load that is still arriving. The item should show its own icon, or nothing over the secondary background.

In the skip branch, bind only hides imageLoadingIndicator and sets the secondary background color on heroImage. It never touches the drawable. Because view holders are recycled, heroImage keeps whatever an earlier bind put there, usually a Glide-loaded bitmap. A Glide request started for an earlier item may also still be pending and land later, covering the icon. The comment promises "leaving the icon or the bare secondary background in place", but nothing actually makes that true.

My fix is to first call Glide.with(applicationContext).clear(holder.heroImage), which cancels any pending load. Then, if the identity is non-default with an icon, I set visualIdentity.getIconResId(); otherwise I set a null drawable. I repeat the icon half of the condition inside the branch rather than splitting it, which keeps the rest of the flow intact. The background color still applies in both cases. A test should rebind a holder that last showed a URL image to an item with an icon or with no URL, and check that the drawable is replaced.